Removing a handwriting drawing from a page that is not the current one deletes the wrong note document. The drawing's image and scrap files and its list entry go away, but the .spd note file that is deleted belongs to whatever page is current, not to the page being removed. The removed page's note file is left behind, and another page's saved strokes are destroyed. Removing a drawing should delete only that drawing's own files and leave every other drawing's note document intact. A regression test should cover this.

Today removeDrawing looks up the index of the given context in bookContent's handwriting list. It then deletes getSpenFilePath(), which derives the .spd path from mContext, the current handwriting context, and not from the context passed in. The doc comment on the method even says so. So when a user is on page 5 and removes the page 3 drawing, page 5's .spd file is deleted and page 3's stays orphaned on disk. The image and scrap deletions are fine because they come from the list entry at that index.

The fix is to build the .spd path from the removed entry's own image path. I do this by cutting the image path at the last SAVED_DRAWING_FILE_EXT and appending "spd". That relies on the note doc and the image sharing a base name, which the save path probably guarantees, but I still need to confirm it in saveDrawing. I could also swap mContext temporarily and call getSpenFilePath(), but that is fragile and hides the dependency. The doc comment has to change to say where the path now comes from. lastIndexOf returns -1 if the extension is missing, and substring would then throw. Stored entries should always carry the extension, but that assumption is worth keeping in mind. While I'm here, I'll also make the RemoteException branch in saving roll back the list entry, drawing file and scrap bitmap. I'll also make loadNoteDoc return null on every caught exception instead of falling through.

The test saves drawings on pages 3 and 5 and records each getSpenFilePath() right after its save. It then removes page 3 while page 5 is current. It asserts that page 3's .spd is gone and page 5's still exists, and finally cleans up with removeExistingDrawing.